When a photo is taken, decoding, rotating and watermarking run in the background, and the result is saved later on the main thread. Both steps read the presenter's current location/watermark parameters rather than the ones in effect when the shutter was pressed, so a location update in between can stamp or save a photo with the wrong data. Also, if processing fails and produces no image, the save still goes ahead with nothing to save. Each photo should keep the parameters from its capture moment. A failed photo should not be saved, the user should be told the capture failed, and the dialog and pending-save bookkeeping should still be cleaned up.

Right now the capture path reads the device orientation on the calling thread, then hands `processAndSave` to the `TaskExecutor`. That method passes the `fiveParams` field to `rotateAndWatermark`. It then posts `uploadPhoto` to the main looper, and `uploadPhoto` adds `fiveParams` to the list given to `callback.onCaptured`. Both reads happen late, at different times, on different threads. `onLocationResult` probably replaces the field whenever a new location arrives, so the watermark and the saved record can disagree with each other and with the moment of capture.

The fix mirrors what is already done for orientation. I copy `fiveParams` into a local before submitting the task and carry it through `processAndSave` into `uploadPhoto` as a parameter. The watermark and the list entry then come from the same snapshot. I considered synchronizing or locking the field, but that would still give whatever value is current at the time of the read, not the value at capture, so passing the snapshot along is simpler and correct. If `onLocationResult` mutates the same object rather than replacing it, the copy only pins the reference, and that needs a look.

`rotateAndWatermark` may return null when decoding fails. In that case `uploadPhoto` should skip `onCaptured` and decrement `pendingSaveCount`, since no save callback will do it. It should show a short "拍照失败" toast and call `onSaveFinished(progressDialog, false)` so the dialog is dismissed. I still need to check that `onSaveFinished` does not also decrement the counter.

Tests should pin down two things. A location update that lands between capture and save must not change the saved params. A null processing result must give no `onCaptured` call, the counter decremented once, and the dialog finished with false.